The HTTP request callbacks in this activity, and in other activities and fragments that follow the same pattern, name their parameters arg0 and arg1. These placeholder names say nothing about what the values are. It is hard to tell at a glance which value is the server response and which is the failure message, and places that reuse the failure handler become confusing. The parameters should have names that describe what they hold. Behaviour must stay exactly the same, so that later work on these handlers is easier and less error-prone.

In this activity, both utils.send calls pass an anonymous RequestCallBack<String>. Its onFailure takes (HttpException arg0, String arg1), and its onSuccess takes (ResponseInfo<String> arg0). The smsCode handler parses arg0.result with Gson, catching JsonSyntaxException. If the bean comes back null, it calls onFailure(null, arg0.result) itself. The newpassReset handler parses arg0.result directly and checks bean.error. In both handlers, arg0 means an exception in one method and a response in the other, which makes the code needlessly hard to read.

I will rename the parameters to error and msg in onFailure and to responseInfo in onSuccess, then update each use, including the internal onFailure call. Parameter names are not part of a Java override signature, so this is purely local and changes nothing at runtime. I will not restructure the handlers or merge the two callbacks into a shared class while doing this, so the change stays purely cosmetic and easy to review.

The same naming pattern appears elsewhere. That includes the password-reset follow-up screen, the feedback screen, the learning-record list and its adapter (position, convertView, parent), the collection fragments and the news center. I will rename those consistently. Some other renames will probably still need a search to find. The newpassReset handler still dereferences bean without a null check, and I am leaving that alone here. There is no new behaviour for a test to pin down. A successful compile, plus the existing flows still showing the same toasts, is enough to confirm nothing moved.